The printer status object exposes its flags through single-letter public fields such as a, b, c, p, q, r and E. Every reader has to check a comment to learn what each one means, which makes mistakes likely. PrinterMonitor, the status screen and the parser tests all read these letters. I want the status fields that code depends on (offline, cover open, drawer open, paper empty and near-empty, ETB counter, status length and the main error bits) to have descriptive names, so that callers read clearly and nobody mixes up, for example, offline and cover open.

Today PrinterMonitor's polling loop builds a StarPrinterStatus, presets b to true, and replaces it with port.retreiveStatus(). It throws StarIOPortException when E is 0. The offline branch is gated on b. When E is non-zero it maps p to PaperState.Empty, q or r to NearEmpty, and a to cover open, and it compares c against drawerOpenLevel for the drawer. The open-port path also rejects a status whose E is 0. Nothing there is wrong in behaviour. The problem is that the meaning of each letter exists only in the comments on the StarPrinterStatus fields, so a slip like using a where b was meant would compile and look plausible.

I'm renaming the StarPrinterStatus fields themselves rather than adding accessor methods or local aliases in the monitor. The fields are public and read directly in several places. Accessors would leave the cryptic fields in place and double the surface. The new names follow the existing comments: a becomes printerCoverOpen, b printerOffline, c cashDrawerOpen, p printerPaperEmpty, q and r paperNearEmptyInner and paperNearEmptyOuter, A and B etbCounterAvailable and etbCounterValue, and E statusLength. The head temperature, non-recoverable, cutter, head thermistor and voltage bits get names too. The remaining letters g, i through m, and o stay as they are for now, since nothing I'm touching reads them.

In PrinterMonitor this is purely mechanical. Every comparison keeps its form: statusLength == 0 still throws, != 0 still gates the paper, cover and drawer checks, and the drawer still compares against drawerOpenLevel so polarity inversion keeps working. The offline preset before retreiveStatus stays, now as printerOffline. Other readers must move in step. PrinterStatus.publish() assigns every field and must use the new names, keeping the chained assignments for checkedBlockAvailable, etbCounter and compulsionSwitch. PrinterStatusFragment.createItems reads offline, cover, paper and drawer, and its doc comment mentions E. The parser tests also read the old names. Other callers probably exist, and the compiler will point them out because the old fields disappear.

For tests, StatusParserTest should keep its exact expectations under the new names. The nine-byte sample sets cover open, offline, drawer open, voltage error and paper empty, and leaves inner near-empty clear. It reports an ETB counter of 31 and a status length of 9. The seven-byte sample has no ETB counter. The twelve-byte sample gives a counter of 1 and a byte11Value of 3. Those values confirm that publish() still wires each name to the right byte and bit.